The ship-subscription screen has two readability problems. The popup that fills in a ship name and MMSI takes its target field as a parameter with a misspelled, unclear name. The subscribing progress dialog is built with a bare numeric theme argument that says nothing about which look it picks. Please tidy both so the code reads plainly. Behaviour must not change: same dialog theme, same field handling, same selection and watcher logic.

In popData the EditText parameter is called tivew. It looks like a garbled mix of "TextView" and "view", and that is misleading because the field is an EditText. The parameter is used throughout the method. It builds optionString from the current text. It receives arr[0] after the option is split on the last "-". The textWatcher is detached from it, and its selection is moved to the end of the name. Renaming it to editText is purely local. It is a parameter, so callers pass it by position and none of them should need touching, though a quick search of the file can check for any other tivew. I keep every other line the same, including the odd null check on getText().toString().

In the subscribe path, pd is built as new ProgressDialog(AddChuanBoActivity.this, 3). The 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, an AlertDialog theme constant. So naming it keeps the same theme and makes the intent obvious. I considered a theme resource ID instead. That would alter styling and is not the aim. The cancelable and touch-outside settings stay as they are.

There is no new behaviour to test. A check that the code compiles and a manual run through both flows are enough. In the popup, choosing an option should fill the name and MMSI, place both cursors at the end, and stop further lookups. Subscribing should show the same light, non-cancellable dialog as before.